Connection states from the BLE service are compared as bare numbers all over the app. AboutActivity checks getConnectionState() against 0 and 2, SoundsSettingsActivity against 2, and several activities keep private copies of 0/1/2 with comments warning that they must stay in step with the service. Nothing enforces that agreement. If the service ever reports different values, these checks quietly break the reconnect, pairing and button-enable logic. I want every comparison to take its meaning from the service itself, with no duplicated numbers, and I want the code and comments to say "connected" or "disconnected" instead of 0 or 2.

Today AboutActivity's findOTAService_runnable treats getConnectionState() == 0 as the signal to reconnect to existDevMac. If Bluetooth was off on the second try, it asks the user to enable it first. Any other value makes it poll again after 500 ms. updateHw and initializeBondingIFnotBonded start pairing when the state is not 2. SoundsSettingsActivity enables btn_ok only when the state equals 2. GuideDevActivity, DevConnectListActivity and PosesShowHomePageActivity each define their own STATE_DISCONNECTED/CONNECTING/CONNECTED as 0/1/2. The root problem is that these numbers are copies of the service's contract, and the comments admit they "must" match it.

The fix is to take the values from WRBluetoothLeService's STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. I need to check that the service declares these as public static final ints, and declare them if it doesn't. Because they are compile-time constants, comparisons against them behave exactly like the current literals as long as the values are 0/1/2. One option is to hoist the private copies in the three activities into a shared helper. I'll keep those private names and just alias them to the service's constants instead. That leaves every existing use in those classes untouched and the edit small. In AboutActivity and SoundsSettingsActivity there are no local copies, so I'll reference the service constants directly.

The logic itself must not move. Every == stays ==, every != stays !=, and the 500 ms delay, the mIsSecond branch and the null checks on mWRBluetoothLeService stay as they are. The polling loop keeps its meaning: anything other than disconnected, including connecting, keeps polling. Pairing still happens for any state other than connected, so connecting still triggers pairDevice, as it does now. I'll reword the javadoc and inline comments that mention 0 or 2 so they name the states instead.

Nothing here changes runtime behaviour, so the tests to write are contract pins. One should assert the service constants are 0, 1 and 2, or at least distinct. Others should check that a disconnected state schedules a reconnect rather than a poll, and that btn_ok is enabled only for the connected state. A grep for getConnectionState() compared against a digit should come back empty.